The round result screen no longer matches the rest of the game code. It still reads the opponent's isHuman flag and the view's bottomHeight, while the stats, chat and game-flow code check botActive and lay out against topOffset. It should use the same opponent check and vertical offset, so it builds and behaves consistently.

Right now RoundResultView chooses the opponent label (the msg_punti_end_avv branch versus msg_punti_end_cpu) from MenuActivity.matchStarting or from matchReady plus element.opponent.isHuman. It sizes its boxes by subtracting element.bottomHeight. Elsewhere, GameFlow and ChatTouchListener decide whether the opponent is a networked or bot-backed player with botActive. PlayerStatsView subtracts gv.topOffset for the same bar. This view has drifted, so it either fails to compile against the current fields or makes a different decision than the rest of the code. I'm keeping this to a direct swap, isHuman to botActive and bottomHeight to topOffset. Doing it this way leaves the condition's shape and the height formula exactly as they are.

GameFlow guards view.opponent against null before reading botActive. This view dereferences element.opponent whenever matchReady is true and matchStarting is false, so the null case probably needs a look. Other callers of the old field names also need checking. A test should confirm two things. First, the label branch follows the same matchStarting/matchReady/botActive condition GameFlow uses for server stats. Second, boxHeight comes out consistent with PlayerStatsView's layout for a given screen height.